The world-settings test for fire spread has to build an extra neighbouring block just to create a spread event, though the check only cares about the block's world and the fire-spread setting. Spread events in tests should be creatable from a single block, keeping the test short and focused.

Right now the fire section of the world-settings listener test creates `block` at `at` and a second `next` one step along x. It uses `next` only as an argument to `BlockSpreadEvent(next, block)`. Both blocks are in the same `world`, and what the test checks is that the event is not cancelled until `setBlock_fire_spread(true)` is set. So the second block adds setup without changing what is checked. I want the spread event the tests use to be buildable from one block, as `BlockBurnEvent(block)` already is. That means changing the event's constructor in the test support code to take a single block. I need to check whether that code needs a source block for anything else, and update any other callers.

The listener probably reads only the event's block and its world when deciding whether to cancel. If it reads the source block too, a one-block constructor should fill that in sensibly. It could use the same block, which keeps the same world and so the same outcome. The test should keep pinning the same behaviour. A spread event is not cancelled while the default settings are in place. It is cancelled once fire spread is enabled, in the same run as the burn-event check for `setBlock_fire_block_dmg`.